In CardsFragment, the methods that query the local database open cursors and never close them. They read card images, count gifts, cards and messages, and iterate over rows. Only the database handle is closed. Repeated use of the cards screen therefore leaks cursors. Android can then log warnings about finalized or unclosed cursors and waste memory. Every cursor should be released once its data has been read.

Each helper in CardsFragment gets a Cursor from db.getAllData, reads what it needs, and then calls db.close() without closing the cursor. The affected reads are getCount on the mygifts, mycards and messages tables, base64 image decoding from columns 8 and 12, and a do/while loop over rows. The cursor is left for the garbage collector, which is the leak. The fix is to call c.close() right after the last read and before db.close(). In the image and loop methods the cursor is null-checked, so the close goes inside the non-null branch. Closing it after the branch would throw on the null path. In the count methods the value is captured into a local (i or count) first, so closing before returning is fine. I'm not switching to try/finally or try-with-resources here. The minimal close keeps the existing structure, although an exception thrown mid-read would still leak. The other files that use getAllData probably need the same treatment and should get a look. A test should confirm that the counts and decoded images are unchanged and that no unclosed-cursor warnings appear after these methods run.